Every background task currently has to declare three type parameters, yet the parameters and progress types do nothing, because the work runs through a no-argument `call()`. Declaring a task should need only its result type, so callers write less and cannot pass unused arguments.

Today `CallableAsyncTask` is generic over Params, Progress and Result. Its final `doInBackground` ignores the varargs it receives. It delegates to `call()`, which takes no input, and stores any exception so that `onPostExecute()` can decide what to do when null comes back. The only type that matters is Result. The other two are noise at every use site. They also suggest that `execute(...)` arguments reach the work, which they never do. Java has no default type arguments, so an alias subclass would just add another layer. I fix the base to `AsyncTask<Void, Void, Result>` and keep only Result.

Every subclass and anonymous instance has to drop the two extra type arguments. Any caller passing values to `execute` or publishing progress probably needs a look. A test should pin down two things. `call()` runs off the main thread and the result arrives on the main looper. A thrown exception reaches the failure path instead of a result.